The logout test only checks that the session is gone on the server, returning API_ESID on restore. It never checks what a user sees on the next app start. The test should confirm that after logout, a fresh start shows onboarding with "Log in" and no "Connect".

Today the logout test in LogoutJobTest runs the logout and tries to restore the old session. It asserts that the restore request finishes with MegaError.API_ESID. That proves the server forgot the session, but it does not prove the app forgot it. A leftover local credential could still send the user straight to the connected home screen on the next launch. The user-visible promise is that the app asks them to log in again, so the test should pin that down too.

I extend the same test instead of writing a new one, because the logged-out state already exists at that point. First I call AccountServer.endClientProcesses() so the next start behaves like a real relaunch. Then I build a MainActivity with Robolectric and read its composition through j_2. The UI may settle over several frames, so I poll up to 20 times, each round calling awaitIdle(300) and printing the record, then sleeping 100 ms if "[Log in]" is not there yet. I stop as soon as "[Log in]" appears. The assertion then requires "[Log in]" to be present and "[Connect]" to be absent, and it prints the recorded UI as the failure message. No other file needs to change.